In the chat screen, a file message whose download fails should not leave its progress ring showing on that row. A zip attachment that was already downloaded earlier should open straight away as an archive (type application/zip) rather than being treated as an unknown file. Both paths need test coverage so they stay fixed.

The chat test already covers an attachment that downloads and shows its ring, and a missing "lost.pdf" that ends with the downloadFailed toast. It does not check what that failed row looks like afterwards, or what happens when the file is already on disk. The adapter keeps downloads under PATH_NAME, the "Madyar" folder at the external storage root, and reuses any file it finds there instead of downloading again. So the test can write a small homework.zip into that folder, tap its row, and check the type on the next started activity. I am also fixing the adapter itself: its messages list and ctx stop being static, and a recycled holder clears any Glide load before it shows the file icon.

I send one more message, a zip, so the count to wait for goes from 5 to 6. The zip is the sixth message, at row(5). The pdf rows stay at row(3) and row(4). After the failure toast on row(4), I assert that item_file_pb_id is INVISIBLE. I check the existing-file path separately from the download path, so a bad type cannot hide behind a network failure. The zip test relies on Files, File, Environment and View being imported in this test class, which I still need to confirm.